Video ads requested through `getVideo` come back with no aggregation listener attached to their parameters. Any code that reads the listener straight from the parameters gets nothing, so it cannot report load or playback events. The parameters should carry the caller's listener from the moment they are built.

Right now `getVideo` logs `info.isPreload`, builds the parameters, and sets `forceAdTypeArrays` to a priority list that includes 4 and 2. It then hands the caller's `onAggregationListener` to `playAd` separately. Its doc comment says this on purpose: the listener is not set on the parameters, and `playAd` wraps it and sets it. That leaves a window where the parameters have no listener. Any path that reads the listener off the parameters before `playAd` has set it, or without going through that wrapping, probably finds it null.

I will call `setOnAggregationListener(onAggregationListener)` on the parameters right after the priority is set, and drop that sentence from the comment. I will still pass the listener to `playAd`. I need to check whether `playAd` overwrites the listener with its own wrapper or uses the one already set, so that callbacks are not doubled or lost.

A test should build a video request and check that the parameters hold the given listener before `playAd` runs. It should also check that each callback reaches the caller exactly once.